The Dagger factory that supplies CaregiverTermAndCondApi, like the other NetworkModule factories, refers to the Retrofit instance through a type named `retrofit2.y` in its import, provider field, constructor, `create` and provide method. That name is unclear and does not match the Retrofit type the rest of the networking code expects. The factory should take the Retrofit instance by its proper type, so it reads correctly and stays consistent with its sibling factories.

Today CaregiverTermAndCondApiFactory keeps a `Provider<y>`, accepts it in the constructor and in `create`, and takes a `y` in the static `provideCaregiverTermAndCondApi`. That method hands the value to `NetworkModule.provideCaregiverTermAndCondApi` and wraps the result in `Preconditions.checkNotNull`. The name `y` is unclear. The factory plainly means the Retrofit instance, because the parameter is already called `retrofit`. The sibling factories (CalendarApiProvider, SurveyApiProvider, DatasourceProvider, ContentApiFactory2, UserApiServiceFactory, GlobalPostApiProvider) are moving to `retrofit2.Retrofit` at the same time, so this file has to move with them, or the graph will mix two types for one binding.

The fix is a type substitution only. I swap the import and every use of `y` for `Retrofit`, and the null-check logic and its message stay the same. Adding an adapter or keeping both types would just hide the inconsistency. What else needs a look is `NetworkModule.provideCaregiverTermAndCondApi`, which probably has to accept `Retrofit` too, and whatever component wires these factories, which should provide a `Provider<Retrofit>`. The class Javadoc still says "the y instance" and should be updated to match. A test should build the factory with a mocked `Provider<Retrofit>`, confirm `get()` returns the module's API, and confirm that a null from the module throws NullPointerException with the existing message.